Code across the room features reads the current room type through an accessor with the unclear name `getRoomType2()`. The trailing "2" suggests a second or alternate type, so readers cannot tell which value they get. The goal is for every caller to read the room type through one plainly named accessor, with the same value reaching the backend as today. Ban lists, rankings, gifts, emoji, tokens and the team-room and owner checks should all keep working unchanged.

In this view, `LantaRenManager.getInstance().getRoomType2()` is read at each call site. It supplies the room type to `presenter.cancelBanMic`, to `presenter.loadPage` on both load-more (from `getIndex()`) and refresh (from index 0), and to `presenter.checkMicBan` during search. Here the int goes straight in. In the sibling `BlackListView` and `RoomRankingDialog` it is concatenated into a String. The value also drives decisions elsewhere: `isTeamRoom()` and `RoomOnlineFragment` compare it to 2, and the two `keepAlive()` checks compare it to 5. So the accessor these callers switch to must return exactly the same int. Otherwise team-room handling, slice lifetime and every request would quietly change. I need to confirm that before editing.

I could keep `getRoomType2()` as a delegating alias, but that keeps the confusing name alive and invites new callers. Instead I'm moving all callers to `getRoomType()` in one pass: this view, the ban, ranking, gift, emoji and online-user code, `GuiHelper`, `ZegoSdkStrategy`, and `BaseActivity`. Any remaining reference to the old name still needs a search afterwards. A test should check that the ban-list load, cancel and search requests, and the team-room and owner-with-type-5 checks, all receive the same room type as before, including when the room changes between calls.